When a WorkOrder is parsed from its XML form, its duration is always 0, even if the XML includes a Duration value. Parsing should pick up the duration when it is there, so orders survive a round trip intact. Older XML that lacks a Duration tag must still parse as before.

Right now WorkOrder.fromXml requires every tag to be present, since getValueFromXml throws on a missing one. A comment says Duration is not read back, so parsed orders keep duration at 0. That loses information whenever the XML carries a duration. I cannot simply add a required read like the one for AccessTimeout, because XML produced without a Duration tag would then throw where it used to parse. So I read Duration only when the string contains "<Duration>", and I parse it with Integer.parseInt as AccessTimeout is. I also reword the header comment to say that Duration is the one optional tag.

The contains check is a plain substring test. A non-numeric Duration still throws NumberFormatException, which matches how AccessTimeout behaves. Tests should cover an order whose Duration is set coming back with the same value, XML without Duration parsing with duration 0, and a non-numeric Duration throwing. Whether the serializer actually writes Duration still needs a look.